Ad group names and placement labels are written out as raw string literals, repeated across several classes: the guide, language, enter and exit interstitial showers, the exit dialog and the exit gift layout. A typo in any one of them silently breaks ad lookup. Every reference should go through one shared, named definition so the values stay consistent and are easy to find. Ad behaviour must not change.

Today GuideInterstitialShower sets adPlacement to the literal "enter_guide_interstitial_ad". In strict mode it compares adId against "ADMOB_INTERSTITIAL_MAIN". It also asks AdManagerHolder whether "ADMOB_NATIVE_ENTER" / "enter_full_native_ad" is ready before falling back to adLoader. The same "ADMOB_INTERSTITIAL_MAIN" check is duplicated in LanguageInterstitialShower. The strict-mode error message already tells callers to use NAME_ADMOB_INTERSTITIAL_MAIN, so the constant naming is already there in the message even though the code compares a bare string. I'll point all of these at constants in AdmobIdGroup from com.prisario.adv.request. I'll use its NAME_ prefix for group names and LABEL_ prefix for placements, because the request layer already resolves groups there through RequestBuilder. A new local constants class would just split the definitions again.

The constants have to hold exactly the old string values. If one differs, strict mode starts throwing for valid ids, or isAdReady starts missing the full native ad. That would quietly change the fallback to adLoader. I should confirm each constant in AdmobIdGroup has the value it replaces. In the same pass I'll convert the sibling classes so no literal copies remain: LanguageInterstitialShower, EnterAdShower, ExitShower, ExitDialog and ExitAdmobWithGiftLayout. A test should check that a strict-mode call with the main interstitial id does not throw and any other id does. It should also check that readiness of the enter native group still sends the guide shower down the adLoader path.